The accessors on the coverage class-info interface have names that don't match what they return. getMethodTotal gives the class start line, getLineTotal gives the statement count, and getFirstLine gives the conditional count. Callers such as the source coverage builder and the filtered run info are nearly impossible to read or check. The accessors should be named for the data they actually return.

Today the implementation in CoverageDatabase wires each ClassInfo accessor to a field the name doesn't describe. getStatementTotal returns methods.size(). getStatementHits returns a method's start. getMethodLine returns a statement's line. getLoopHits returns a conditional's line, and isMethodCovered returns a conditional's flag. The callers compensate by calling the "wrong" name on purpose. SourceCoverage, for example, calls getMethodEnd to get a statement column. It works, but every reader has to decode it, and a fix that goes by the names would break the output. Rather than keep the odd names and add comments, I'm renaming the interface by group: start line, then method, statement and conditional accessors, each with total/context/line/hits, plus a column for statements and conditionals. The semantics stay the same, so CoverageDatabase only changes method names.

Every implementer and caller has to move together. That means CoverageDatabase's inner class, FilteredClassInfo (whose fields and filter loop get renamed, with method, statement and conditional sections each filtered on their context against filterMask), and SourceCoverage. Other implementers or callers probably exist and still need a look. A test should pin down that each renamed accessor returns the matching field, for example that getStatementColumn returns a statement's end. It should also confirm that filtering keeps the same methods, statements and conditionals as before.